Each time the candidates screen's options menu is recreated, the subscription that toggles the sort menu item's visibility is added to the view's long-lived disposables and never released. Old subscriptions pile up and keep pointing at stale menu items. Only the subscription for the current menu should stay active, and the rest should be cleaned up with the view as before.

Right now `menuItemSort` is a delegated property whose setter subscribes to the state stream, maps `optionsMenuVisible`, and sets `value.isVisible`. That subscription goes straight into `disposeBag`. `onCreateMenu` can run more than once in the view's lifetime, for example when the menu is invalidated or rebuilt. Each run assigns a fresh `MenuItem` and so adds another subscription. None of the earlier ones are disposed until the whole bag goes. That leaks, and it keeps writing visibility to menu items that no longer exist.

I'll give the menu subscriptions their own `CompositeDisposable`. Right after inflating the menu in each `onCreateMenu` I take the old one out of `disposeBag`, dispose it, and put a new one back into `disposeBag`. That way the view-wide teardown still covers it. I create a new composite rather than clearing the old one because I want a clean container. I remove it from `disposeBag` so the bag doesn't hold on to dead composites. A test should recreate the menu several times and check that only one visibility subscription stays active and that it targets the latest item.